When a strike paints the sky, only the fog is tinted, and always crimson whatever the strike's palette is. The sky itself ignores the look: its colour stays the level's own, the stars are not dimmed, its time of day is not wound, and corona and aurora curtains do not appear in the world pass. The sky should follow the frame's strongest look (in its own palette, as seen from the film's camera when a film runs) and fully return to the level's own sky once the effect ends. Also, during split-screen capture, the sound should not jump to another panel's camera.

Right now the strongest look is worked out inside the sky render callback. That happens after ProximaCosmos.renderSky and effects, using frame.camera().method_19326(), and is then passed to apply. apply only touches the shader fog colour. It mixes toward a hard-coded CRIMSON by look.red(), greens by aurora, dims by dark and whitens by flash. Blue and frost are never used, palette is ignored, and nothing reaches the game's own sky colour, star brightness or sky angle. The look is a local value, so nothing else in the frame can read it.

The core problem is timing. For the game's sky to follow the look, the queries for sky colour, stars and sky angle must see it while the sky is being drawn, so the look has to exist before the sky renders. I am moving the computation into frameStart, which runs at the start of the frame from GameRendererMixin, and storing it in a static field with a look() accessor. The new level-sky mixin reads it from there. The sky callback then just applies whatever frameStart worked out, and the world pass can use the same value. I could keep computing it in the sky callback and have the mixins compute it lazily, but that risks two different answers in one frame. It also gives a recursion problem: strongest may itself read the sky (an aurora's night gate). So I clear look to null before calling strongest. That way those reads see the level's own sky rather than last frame's wound one.

The camera position matters too. When a film runs, the eye that matters may not be the game camera, so I pass the camera position through FilmEye.or. I also guard on client.field_1687 being null, so there is no look in menus. Because look is reset every frame, an ended effect leaves nothing behind, and the sky gives back its own colour and angle.

The colour maths should live on SkyLook as tint. It covers with the palette's colour, applies the cold blue and frost, greens for the aurora, then darkens and flashes. The sky mixin and apply can then share it, so fog and sky agree. With that, CRIMSON here goes away, and apply shrinks to reading the fog, tinting it and setting it back. For the world pass, look.draw(world, glare) adds the corona and curtains. I only do that when not in the sky pass, and only when look is non-null, so they are drawn once per frame.

frameStart is also the natural place to reset FilmView.holdListener to false before the film hook runs. The hook may set it when the split screen captures a non-live panel, and the new sound listener mixin cancels listener updates while it is set. Resetting it first means a hold never carries into a frame that does not ask for it.

Tests should pin down two things. First, under Proxima's strike after about 400 ticks, the sky's green channel drops well below the baseline, the sky angle moves noticeably and the star brightness changes. Past tick 840 the angle should equal the level's own angle for its day time, and the colour's green-to-blue ratio should match the original. Second, in split screen the listener should stay put after a frame that captured another panel, should never land on that panel's camera, and otherwise should follow the last frame's camera. Some holds should actually happen.